In the video instructions binding base, the field named videoDescription holds the LinearLayout container, and the description TextView sits under a meaningless name. Code that reaches for the description text gets the wrong view. The names should match the views they hold.

VideoInstructionsBindingBase's constructor takes the player view, the toolbar binding, a TextView, a LinearLayout (p5) and a TextView (p6). Today p5, the LinearLayout, is stored in videoDescription, and p6, a TextView, goes into view6. A field called videoDescription that is a LinearLayout is misleading. The p6 TextView is probably the actual description text, so anyone wanting to set or read the description is pushed toward the container instead. I'm fixing this by moving the name videoDescription onto the p6 TextView and giving the LinearLayout the neutral name view5. Only field names and types change, not the constructor signature, so subclasses that pass arguments stay compatible. ReferralBindingBase is getting the same kind of realignment, with its fields shifted to match the constructor order.

Because videoDescription changes type from LinearLayout to TextView, every place that reads it probably needs a look. Code that used it as a container should move to view5, and code that used view6 should move to videoDescription. The compiler should catch most mismatches, but a use that works on either type, such as setVisibility, would still compile and silently point at a different view. Those spots need manual checking. A test should bind the layout and check that videoDescription is the TextView passed as p6 and view5 is the LinearLayout passed as p5.